The guardian page for another user can crash when its list of guardians loads before the viewed user's profile has arrived. Until then the page should still show or hide the "guard Ta" button sensibly instead of crashing, because the order of these loads isn't guaranteed.

In UserGuardianActivity, the code that decides whether guardTaBTN is visible hides it when isSelf is true, or when mUser is non-null and either the top guard item's user ID matches mUser's ID or tUser's gender equals the local self user's gender. tUser is dereferenced with no null check. It is only set once getUserInfo finishes, so if the guardian data comes back first, this is a NullPointerException. The comment even admits the code depends on that order.

I'll add a tUser != null guard only around the gender comparison. The isSelf and same-user-ID checks still work without it. Before tUser is set, the gender test is skipped and the button shows unless one of the other conditions hides it. I'm not adding code to recompute visibility after getUserInfo completes here; whether that happens elsewhere still needs a look. A test should load the guardians with tUser null and check that nothing crashes and the button is visible. It should also check that the button is hidden once a same-gender tUser is set and the visibility is evaluated again.